In MainActivity, the view lookups for the progress bar, the toolbar and the businesses RecyclerView still cast the result of findViewById explicitly. Since findViewById is generic in current SDK and support library versions, the casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the redundant casts and with no change in behaviour.

Right now MainActivity binds mProgressBar, mToolbar and mBusinessesRecyclerView by calling findViewById and casting the result to ProgressBar, Toolbar and RecyclerView. Each field already has the target type. With a compile SDK where findViewById is declared with a generic return type (T extends View), the compiler infers T from the assignment, so the casts do nothing and the IDE flags them as redundant. That is the whole problem. At runtime nothing differs, because a wrong view type still fails with a ClassCastException at the assignment either way.

The simplest fix is to drop the casts in these three spots rather than switch to a binding library, which would be a larger structural change than this cleanup needs. It only compiles if the project's compileSdk is 26 or higher, or the activity's support base provides the generic signature. I should confirm that in the build config and probably scan the rest of the file and project for similar casts. Tests don't need to change. A build, plus a launch that shows the toolbar title, the tinted spinner and the list, confirms nothing regressed.